Dialog code across the app uses the unreadable short names for AppCompat's alert dialog and its builder. It also pokes builder internals directly (builder.a.m, builder.a.f, .d()). This makes the intent hard to follow and fragile to maintain. The dialogs should use the public AlertDialog API so that it is obvious what each one does, while keeping the same behaviour.

In DeferredActionRunnable, the leads-disabled alert builds its dialog with androidx.appcompat.app.b.a. It makes the dialog non-cancelable by writing straight into the builder's internal field, builder.a.m = false. Nobody reading that line can tell it means "cannot be cancelled". The fix is to name the types AlertDialog.Builder and AlertDialog and to call setCancelable(false), which carries the same meaning. I keep setView(root), create(), and the binding check after it as they are, because the comment there says the dialog only shows when the binding is present.

This can't be done in one file, because the types are shared. ClickDismisser holds and receives the dialog, so its field and constructor have to take AlertDialog. DownloadStartListener's builder.a.f becomes setMessage, and its .d() becomes show(). Other callers probably still use the short names and need a look too. A test should confirm the leads-disabled dialog is still non-cancelable, and that the open-in-browser dialog still shows its message and both buttons.